Incoming chat message notifications behave wrongly. With both sound and vibration allowed, they only vibrate. With vibration turned off but sound allowed, they make no sound. They should sound and vibrate by default and follow each user setting on its own, so users hear new messages.

Today the notification code in NotificationHelper reads the allow_vibrate and allow_sound preferences. When both are "true", it sets notification.defaults to DEFAULT_VIBRATE only, so the sound is lost. In the branch where only sound is allowed, it just logs and never sets defaults, so nothing audible happens. The fix is to use DEFAULT_SOUND | DEFAULT_VIBRATE when both are on and DEFAULT_SOUND when only sound is on. The vibrate-only branch already sets DEFAULT_VIBRATE and stays as it is. I set the flags directly rather than going through builder sound calls, because the rest of the method already works on notification.defaults. Channels also matter on Android O and later, and the channel creation there still needs a look.

The test should pin down both cases. The notification first posted with default preferences must carry sound and vibrate. After I put allow_vibrate to "false" in SobotSPUtils, a new notification with id 9 must carry DEFAULT_SOUND alone.